The active-message type IDs for cert upload and claiming (134, 170, 171, 172) are hard-coded as magic numbers in several message classes, some more than once. They should come from one shared place. Then the wire IDs stay consistent, are easy to find, and cannot drift apart between senders and parsers.

Right now CertUpdateMessage assigns type = 134 in both of its constructors. The claiming messages repeat 170, 171 and 172 in constructors, in super calls and in unpackData. UnencryptedCertRequestMessage and UnencryptedCertErrorMessage share 172. TokenSignatureResponseMessage passes 171 to super and then overwrites type with a response constant. Nothing ties these copies together, so a typo in one spot would quietly misroute messages. I'll put named constants in CertUploadConst: AMID_CERT_UPDATE, AMID_DEVICE_CLAIM, AMID_TOKEN_SIGNATURE and AMID_UNENCRYPTED_SHARED. Each class imports that object. Grouping them there, instead of a per-package constants file, keeps every AM ID in one table.

The values must stay exactly 134, 170, 171 and 172. A test should assert each constant's value and check that a constructed message reports the same type as before. Other dispatch or receiver code that still uses literals probably needs a look too.